The helper classes behind the reset-password and set-password screens have names that mislead. The watcher on the phone field is named after passwords, the SMS listener is called a "text callback", and one callback simply ends in "2". Give them names that say which screen they serve and what they do, so readers can follow the code.

In WResetPasswordActivity, the phone-number EditText gets a PasswordTextWatcher, which enables the validate button while the field has text. The SMSReceiver gets a ResetTextCallback, which implements SmsListener. Neither name matches its job: one watches the phone field, not a password, and the other is an SMS listener. WSetPasswordActivity has the same problem with SendCodeCallback2 and SmsCodeCallback. The first is a ResponseCallback for the send-code request. The second is a CountdownListener that posts messages 275 and 276. I'm renaming them to ResetPhoneTextWatcher, ResetSmsListener, SetPasswordSendCallback and SetPasswordCountdownListener.

This is purely a rename. I'm not merging classes or changing behaviour, so the constructor arguments and the registration calls stay as they are. Along with the class files and both activities, the PasswordHandler doc comment names the old callback classes as the source of messages 274 to 276, so it needs updating too. Other references to the old names probably exist and still need a search. A compile is the main check, plus one manual pass through both screens.